The ViewModel factory and owner lambdas, ViewModelFactoryLambda among them, extend a local LambdaBase, implement NoArgFunction and hold a LazyValue. Code that works with Kotlin functions and lazies cannot pass them or accept them directly. They should use the standard Kotlin function and lazy types.

ViewModelFactoryLambda is a no-argument function object. It extends LambdaBase, implements NoArgFunction and keeps a SettingRequestListFragment, a variant int and a LazyValue owner delegate. The constructor passes arity 0 to the base. Its siblings, such as ViewModelStoreProvider, DefaultFactoryProducer and ViewModelOwnerAccessor, have the same shape. So the problem is shared: these classes speak a home-grown vocabulary instead of Kotlin's own Lambda, Function0 and Lazy. I will move every one of them over together so the call sites stay consistent, rather than adding adapters between the two sets of types.

For this class, the change is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The field and the constructor parameter become kotlin.Lazy. super(0) stays, since it already matches Function0's arity. Any local variable typed LazyValue inside invoke also has to become Lazy. I still need to check that every caller now passes a kotlin.Lazy and whether LazyValue and NoArgFunction have any remaining users. A test should check that the result still does not depend on the variant: the owner's default factory comes first, and the fragment's factory is the fallback.